Ad helpers choose between MAX and AdMob by comparing the mediation platform value against a bare 0. The meaning of that number is hidden and repeated in many places, which invites mistakes. The selection should read clearly by platform name, and MAX/AdMob behaviour must not change.

In OxOpenAdsHelper.createAd, I read OxAdSdkManager.getInstance().getMediationPlatform(activity). When it equals 0, the helper builds MaxAppOpenAds. Any other value gets AdMobAppOpenAds. The comment explains what 0 means, but the code does not. The same literal appears in the interstitial, rewarded, native and banner factories, in KeywordsManager, and in OxAdSdkManager's init, where 1 means AdMob. I want a single named source for these values, so every check uses Platform.MAX instead of a magic number that can drift.

I will use the shared Platform constants from com.adsdk.android.ads.constants and import them here. I will not change the branch structure, so any non-MAX value still falls through to AdMob. Platform.MAX probably must stay equal to 0, or stored and configured values will be misread. A test should check that a 0 platform creates MaxAppOpenAds and that 1 creates AdMobAppOpenAds.